The add-link screen's back, go-to-trip and keep-browsing buttons are bound by view IDs that no longer match the layout's current IDs. The binding therefore looks up views under names that are now out of date. Those lookups are required, so they are likely to fail when the screen opens. Point the three click bindings at the current IDs so the screen opens and the buttons respond.

The binder for AddLinkFragment finds three views by ID with findRequiredView and wires each to a DebouncingOnClickListener. The back view calls backBtnPressed, the go-to-trip view calls goToTripPressed and the keep-browsing view calls keepBrowsingPressed. It asks for fragmentAddLink_back_btn, fragmentAddLink_goToTripBtn and fragmentAddLink_keepBrowsing. The views now carry the names fragmentAddLink_backBtn, successSaveAtTripLvl_goToTripBtn and successSaveAtTripLvl_keepBrowsing. The success-state buttons probably sit in a shared success layout that the fragment includes. So I only change the three ID references. The method names, the stored click views and the unbind flow stay the same. I won't rename the layout IDs back, because the other binders for TripSettingsFragment and AddToTripFragment are being moved to their layouts' current IDs as well. The layouts are the source of truth.

What I still need to check is that the success layout is actually included in this fragment's view hierarchy. Otherwise findRequiredView will still fail on the two success-state IDs. I also need to check that nothing else in the project still refers to the old IDs. A test should inflate the fragment and confirm that binding succeeds. It should then confirm that clicking each of the three views calls the matching method once, and that unbinding clears the listeners.